The SLR benchmark test stores the timing from the real-valued GPU solve in a variable named as if it were a CPU timing. The printed statistics, the Results record and the excel export all carry this misleading label. The code should name that measurement as a GPU timing so the benchmark output can be read correctly.

In the loop, after calling lss.solveGPUReal(M, V), the code pulls the timing out of the result string. It takes the substring after "took:" up to the "µ" marker and stores it in cpuTimeReal. That value then goes into new Results(...), into the stat line, and into the third block of the excel array. The number comes from a GPU call, but the name says CPU. Anyone reading or extending the benchmark could pair it with the wrong column, or mix it up with cpuTime. I'll rename it to gpuRealTime, which sits next to gpuTime and matches the method it measures.

This is a rename only. The parsing, the argument order for Results, the stat format and the excel offsets (i-10+(size-10)*2) all stay as they are. The declaration and every use are in this method, so no other file should need to change. The Results constructor's parameter names may still suggest CPU and are probably worth a look. There is no behavior to test beyond checking that the program compiles and prints the same output.